ProgressRing still refers to the packed-size helper by an opaque, unclear name, w2.d_2, when it computes its radius. Neighbouring code now uses readable names for types like this one. ProgressRing should match so the drawing math is easier to follow, and its behaviour must not change.

ProgressRing clamps progress to between 0 and 1 and reads the accent colour. It then takes the radius as half of w2.d_2.b applied to the scope's packed size, scope.d(). The centre is worked out by hand: the width comes from the high 32 bits of that packed value and is halved. The name d_2 says nothing about what it is. Elsewhere the same w2 type is now imported and used as Size, for example in VectorPainterLoader's setValue calls. So I import w2.Size and call Size.b, which keeps the same static helper under its readable name.

This is only a rename, so the radius value must stay the same. The manual bit-unpacking for centerX is not touched. I need to check that Size really resolves to the class formerly named d_2 and that b keeps its meaning. A drawing test should show the radius and hand position are the same before and after.